The private helper in the GalreRel ID sign-up view that checks whether an ID contains "at least one letter" is misnamed. It actually accepts '_' and '-' as well, and fails only on all-digit IDs, so its Javadoc has to warn "despite the name". Rename it so the name says what it checks, with no change in behaviour, to keep future readers and callers from being misled.

Today `oneLetterInGalreRelID` returns true whenever the trimmed ID contains any character that is not a digit. Its Javadoc says '_' and '-' count as letters, so "12345" is false, "123_4" is true, and null or empty input is false. The name promises a letter check, which is why the doc carries an apologetic "Despite the name". Rewriting the logic to require a real letter would change what users can register. The `galrerel_id_needs_at_least_one_letter` message and the live-typing path that triggers `validateGalreRelIdOnServer()` both depend on the current semantics. So I only rename it, to `hasNonDigitInGalreRelId`, and drop the "Despite the name" clause from the doc while keeping the examples.

The method is private, so the only callers to update are the ones in this file: the text-watcher branch that captures `galreRelId` before the server check, and the negated check in the validation routine that sets the error title and message. I'm leaving the user-facing string key and its wording alone. That message still says "letter" even though '_' and '-' pass, which is a separate wording question. No test needs to change, but a unit test would be worth pinning down: all-digit IDs return false, IDs containing '_' or '-' return true, and null or empty input returns false.